Copying a drilldown definition currently leaves the copy sharing its group-by, sub-group-by and evaluate-by definitions with the original, so editing one silently changes the other. Copies should be fully independent, so that changing a duplicated drilldown never alters the source definition.

The copy logic in DrilldownDef takes the fields of defRef one by one. The string fields such as m_strParaName and m_strParaValue are fine to share. But m_groupByDef, m_subGroupByDef and m_evaluateByDef are plain reference assignments, so the original and the copy end up pointing at the same GroupByDef objects. Any later change to a grouping through the copy, for example in an editor working on a duplicate, also changes the source. That is a shallow copy where a deep one is expected. The fix is to clone each of the three GroupByDef fields and cast the result back. Each field can be null, so I keep null as null instead of calling Clone on it.

I am assuming GroupByDef.Clone returns a proper independent copy. That still needs a look: if it is itself shallow for nested members, the sharing only moves one level down. A test should copy a DrilldownDef and check three things. Each of the three fields is a different instance from the original's. Changing one of them leaves the source unchanged. Null fields stay null in the copy.